The Javadoc in ResponseHandler points at methods called "t" and "g", and neither name means anything to a reader. The field docs for position, tag and state, the kind-13 constructor and the general API-callback constructor all speak of these single letters. Anyone trying to work out which member reads which field has to guess. The comments should name the real methods they mean, so the multi-purpose field docs are readable and stay correct. No behaviour should change.

ResponseHandler overloads its fields by kind. position, tag and state each mean different things for the queue, kind 13, kinds 15 and 16, the window-insets path and the API callbacks. The comments that explain this call the insets consumer "t". The kind-13 constructor says searchBytes caps what "g" reads. The class implements OnApplyWindowInsetsListener, so "t" has to be onApplyWindowInsets, which uses position as base top padding, tag as the View and state as base height. "g" is the method that reads up to searchBytes while looking for a PCR timestamp through TsUtil.readPcrFromPacket. I refer to it as searchForTimestamp, but I still need to confirm that this is the method's actual name in the file. If it is not, the comment has to use whatever the real name is.

I could rename the methods themselves, but onApplyWindowInsets is fixed by the listener interface, and renaming the other one could reach callers elsewhere. Fixing the references in the comments is enough and changes nothing at runtime. The general constructor's note that "t" reads state and position through that form needs the same fix. After that I will search the file for any other lone "t" or "g" left in comments. There is nothing to test at runtime. A compile confirms nothing else moved.